The auction preview screen is barely covered by tests. There is little beyond a check that choosing a region brings up its session. How the region and the preview flag pick the session, how the search modes behave, how specials are grouped by date and when paging stops all go unchecked, so a regression there would slip through unnoticed. I want tests that drive the preview screen the way a user does and pin down each of these behaviours. The neighbouring screens (results, specials, arts) need the same, so the whole auction flow is guarded.

The existing test class starts the main activity through the `AuctionScreens` rule and taps a region button such as `main_choos_china`. It then waits until the preview list holds the expected session, for example a single "近现代书画" row. It proves the screen opens and loads something. It says nothing about what the header shows, how rows are laid out, or how search and paging behave. Those are the parts most likely to break quietly, because they depend on small conditions inside the fragment and its adapter.

I keep driving everything through the real UI with Robolectric rather than unit-testing the adapter or the request builder in isolation. The existing helpers (`preview`, `row`, `rowCount`, `text`, `choose`, `waitUntil`) already let a test tap, type and wait against the canned backend. Staying at that level means the tests check what a user sees: header text, row visibility, the footer. It also keeps them independent of how the fragment is split internally. The one extra thing I need is the list view itself, so I can reach the `HeaderFooterAdapter` and its footer. That means statically importing `list` from `AuctionScreens`, and probably exposing or adding it there if it isn't already available.

The first new test covers the mainland upcoming session. Its start is date-only and it has no header image. The countdown should still begin with "距离本次拍卖会开始还有". The down arrow should be GONE, and tapping `preview_linear_process` must not reveal `preview_imageview`. Opening the row should land on an `ArtListFragment` with two arts. Because this is a preview, each art shows its tips ("LOT 101\n周晓荷") and hides `ll_price`.

The second test is about search modes on the Hong Kong session. With an empty box, choosing a mode should only remember it; the three rows must stay. After searching "104" in LOT mode I expect one row, "行书 七言联". Switching to lot-name mode with text still in the box should rerun the search, which finds nothing, so `noDataWarn` becomes visible. A fresh "山水" search should hide the warning again and show "山水图 立轴".

The third test pins down date grouping and the end of paging. The first special shows "2030-05-20", "星期一" and "20". A following row on the same date has `preview_relative` INVISIBLE, while the next date shows it again with "星期二". Scrolling to the end loads a fourth row, which is also INVISIBLE since it shares a date. The important part is the stop condition. On the last page the footer's `ll_loadmore` must be GONE, and a second scroll must not fetch anything more. Since "nothing happens" can't be waited for, I idle the main looper for a second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then assert the count is still 4. That needs the `Looper`, `Duration` and `shadowOf` imports.

Alongside this, the results, specials and art-list screens get their own test classes in the same style. They cover year filters, session headers, art search, and the viewer opened from an art row. With all of these in place, the whole auction flow from region choice to a single art is exercised.